The ledger and plot adapters resolve theme colours like colorPrimary, colorSurface and colorError through the R classes of unrelated third-party libraries (an OTP view and a PDF viewer). The colours should resolve through the Material components library the app is themed with. Otherwise removing or upgrading those libraries breaks the build.

Right now AssoPayLedgerAdapter imports com.chaos.view.R and reads R.attr.colorPrimary from it. It then reaches into com.rajat.pdfviewer.R.attr.colorSurface for the surface colour. Those attrs compile only because the libraries transitively pull in Material and re-export its attribute IDs in their own R classes. Nothing about an OTP view or a PDF viewer belongs in a ledger adapter. If either library is dropped, or non-transitive R classes are enabled, these references stop compiling. The sibling adapters AssoEmiLedgerAdapter and AssoBookedPlotsAdapter have the same mix, while AssoAvailPlotLiteAdapter imports com.chaos.view.R.

I'll switch the import to com.google.android.material.R and refer to R.attr.colorSurface plainly. That way one R class supplies every theme attr. I could use fully qualified names at each call site, but a single import is cleaner. The attribute IDs should be identical, so the header colouring at position 0 should look the same. A build with those libraries absent would confirm there are no leftover references.